When the remote side sends a SHUTDOWN that asks for a restart, an outgoing connection should end up Faulted, exactly as for a plain shutdown, so that it dials again. Today it stops in RequestRestart, and only a second, non-restart shutdown makes it Faulted.

Today the SHUTDOWN handler on an outgoing connection branches on the restart flag. With restart set, the status becomes ConnectStatus.RequestRestart and listeners see a "RequestRestart" event. Only a later non-restart shutdown moves it to Faulted. The test encodes that two-step sequence. From the caller's side both cases mean the remote is going away. The reconnect logic probably keys on Faulted, so a connection left in RequestRestart does not reliably come back. I could teach the redial path to treat RequestRestart as redialable too, but one terminal status for "remote went down" is simpler and keeps listeners from handling two states. I still need to check which other code reads RequestRestart before dropping it from this path.

The test should send one restart shutdown and expect Faulted with exactly one "Faulted" event and nothing in between. After a local shutdown, a SHUTDOWN from the remote must still change nothing. Separately, MetroNode's stop clears the factory registry twice; the clear after jetty.stop() is a duplicate and can go.